Our UI code converts dp to pixels through several differently named helpers: `DensityUtil.dip2px`, `DpUtils.dp2px` and `DpUtils.dpToPx`. The welcome-back/login views and the forgot-password views each use a different one. Anyone touching layout code has to work out which helper a file uses and whether they all behave alike. We want a single, consistently named dp-to-pixel conversion used across these views, with no visible change: every size, margin, padding and pixel-based text size should come out exactly as it does now.

Every dimension in WelcomeLoginView currently goes through `DpUtils.dpToPx(mContext, …)` or `DpUtils.dpToPx(context, …)`. This covers the 16dp side padding on `contentLayout`, the 346×290 dp parent in the two linking layouts, and the 336×180 dp parent in the normal layout. It also covers the 144×42 dp grid options with their 6dp and 4dp margins, and the pixel text sizes of 18dp for the link title and 13dp for the description and welcome text. Other views do the same job under other names. SmdlWelBackView imports `DensityUtil` and calls `dip2px`, and the forgot-password views call `DpUtils.dp2px`. I want one conversion entry point, and I'm settling on `DpUtils.toPx(Context, float)` everywhere.

In this file the change is a mechanical rename at every call site. The arguments and float literals stay as they are, and so does every layout call around them: `ViewUtils.setLayout`, `setLayoutWithGravity`, `setPadding`, the `RelativeLayout.LayoutParams` for the close button, and the `GridLayout` params in `createOptionGrid`. It also touches the comment-bearing spots. The `COMPLEX_UNIT_PX` text sizes still take a dp value converted to raw pixels, so they still ignore the system font scale, as the comments say. In the option grid, the params handed to `addView` still replace the `LinearLayout.LayoutParams` set on the view first.

The code itself suggests an alternative: keep `dpToPx`, `dp2px` and `dip2px` as thin wrappers that delegate to one shared implementation. That would be less churn, but it keeps three names alive, and the next person would still wonder which one to pick. Moving every call site lets the old names be dropped. If they are dropped, the compiler flags any leftover caller in the files not yet converted. Whether the old methods are deleted or kept deprecated still needs a look at the utility classes.

The main risk is a silent change in pixel values. The three helpers may not round identically. One might add 0.5 before truncating, another might cast straight to int, and one might read `displayMetrics.density` while another goes through `TypedValue.applyDimension`. Before settling on the new method's body, I need to check each existing implementation. For this file, `toPx` must return exactly what `dpToPx` did, and for SmdlWelBackView it must match `dip2px`. If they differ, one group of views will shift by a pixel at fractional densities. That would matter most where layouts are tight, such as the fixed 332dp `contentLayout` height and the two 144dp columns with 6dp gaps inside a 346dp-wide parent.

Beyond this file, SmdlWelBackView needs its import switched from `DensityUtil` to `DpUtils`. ForgetPwdLandscapeView and ForgetPwdPortraitView need their `dp2px` calls renamed. Any other caller of the old names in the project needs a search. `DensityUtil` may become unused, and if so it can go, but I'll confirm that first.

A test should pin down that the conversion is unchanged. At a few densities, including a fractional one, `DpUtils.toPx` should return the same integers the old helpers returned for values used here, such as 6, 13, 144, 290 and 346. A layout-level check is also worth having. After `showTempWelBackViewReal` and `showNormalWelBackViewReal`, the parent's width and height should match the expected pixel values, and so should the grid option size and margins. Those checks catch any rounding drift the rename might bring in.